The "mine" module keeps its MVP contracts and presenters in packages named only `a` and `b`. Nobody can tell what they hold. They should get descriptive names like the login module's `login.presenter`, and everything that uses them must still compile.

The modify-phone screen currently imports `ModifyPhoneContract` from `com.belderen.client.mine.a` and `ModifyPhonePresenterImpl` from `com.belderen.client.mine.b`. What those single-letter names mean is unclear. The login code nearby already follows a readable layout (`login.presenter`), so I'm renaming `a` to `mine.contract` and `b` to `mine.presenter` to match. Renaming only the packages is enough. Merging contract and presenter into one package would break the split login already uses.

Since this is a package move, every file that refers to these classes has to change together. That includes both contract files (modify-password and modify-phone), both presenter files (each importing its contract), and the modify-password screen, which has the same pair of imports. I still need to search for any other reference to `mine.a` or `mine.b`, whether fully qualified names, proguard rules or manifest entries. Behaviour shouldn't change, so the test to rely on is that the project builds with no leftover imports of the old packages.